The sendAuthority call from the Cordova plugin never reports back to JavaScript. A phone number (or other reply) longer than 1024 bytes breaks the response. A missing device id or app key fails silently. Callers need a reliable success or failure result every time, with a readable reason.

Today HttpManager.postRequest reads the response into a ByteBuffer with a fixed size of 1024, so a longer reply overflows on put. It also decrypts the whole backing array, trailing zeros included, and it never disconnects the connection. CreditManager only answers on the happy path. When the app_key or device id cannot be resolved, it just falls through with no callback. When there is no network, it shows a toast and stops. GeTuiSdkPlugin toasts the outcome but never calls callbackContext, so the JS side hangs. I'll switch the read to a ByteArrayOutputStream and disconnect in a finally block. CreditManager should return right after starting FastAuthTask and otherwise call onFail with "无法获取app_key或设备id", and call onFail with "网络不可用" when offline. The plugin should forward success and error to callbackContext. While I'm at it, the other plugins that never complete their callback should get success or INVALID_ACTION results too.

The tests should check three things. First, a line number repeated enough to exceed 1024 bytes comes back intact as "成功" plus the number. Second, a null device id yields "失败无法获取app_key或设备id". Third, the offline path still shows the "网络不可用" toast, and the latest toast is now "失败网络不可用".